When the advertising toggle broadcast arrives and the engine service is not running or not bound, the receiver crashes the app. The toggle should do nothing in that case, since there is nothing to toggle and the app should not crash.

Today ServiceControlReceiver.onReceive takes EngineService.getInstance() and uses it straight away. If BleEngine.isAdvertising() is true, it calls service.getEngine() to re-enable the transport before stopping. The class comment even admits that getInstance returns null when the service isn't bound. So a broadcast that comes before the service starts, or after it ends, probably leads to a NullPointerException as soon as the service is dereferenced. That kills the process from a broadcast.

I return early when the instance is null. I don't try to start or bind the service here. A toggle with no running engine has no real meaning, and starting the service from a receiver would bring in lifecycle problems. I also update the doc comment so it describes the new behaviour instead of stating an assumption the code didn't enforce.

A test should send the intent while getInstance is null and check that nothing throws and no advertising state changes. The bound case should still toggle as it did before.